The options screen's code is harder to read than it needs to be. The island radius multiplier's minus and plus handlers go through a throwaway local before setting the value, and one button's x position is written as half the width minus 155 plus 155. I want these simplified so the intent is obvious at a glance. Nothing visible to players should change.

In the island radius multiplier row, each handler computes a local `v`, clamps it, and passes it to `PantheonConfig.ISLAND_RADIUS_MULTIPLIER.set`. Decrement uses `Math.max(0.5, get() - 0.1)` and increment uses `Math.min(8.0, get() + 0.1)`, then each calls `this.m_232761_()`. The local adds nothing, so I pass the clamped expression straight to `set`. The bounds, the 0.1 step, the `m_232761_()` call and the comment above all stay as they are. The comment's point about floating-point drift is separate and not part of this cleanup. Since the arithmetic is identical, stored values behave exactly as before.

The button whose handler resets `SPAWN_ISLAND_MIN_RADIUS` to 300 is placed at `(this.f_96543_ / 2) - 155 + 155`. The -155 and +155 cancel, so this is just `this.f_96543_ / 2`. The integer division happens first in both forms, so odd widths land on the same pixel. The y, width 150 and height 20 are unchanged.

Neither edit should change behaviour. A test would check that this button's x equals half the screen width, and that repeated presses still stop at 0.5 and 8.0.